The ask-question send screen has several rough edges. It crashes when the chapter list is empty, both when opened from the player and when the chapter list is styled. If fetching the upload token fails, the progress dialog stays up, the send button stays disabled and the user gets no message. A second send attempt with photos never posts the question. A failed post gives no feedback. The tag panel's fade-in animation never plays. The screen should survive empty data, recover from failures so the user can retry, report errors, and animate the tag panel as intended.

The player path indexes straight into the chapter list. When the screen opens from the player, it calls mDataChapterList.get(index) and cascades into initDataSection. Nothing checks for chapter data first, so an empty chapter set throws. initChapterListStyle has the same problem: it reads adapter.getData().get(0) to highlight the first entry. The fix I want is small. I'll skip the player cascade when the chapter data is empty, and only set the selected item when the adapter has data. notifyDataSetChanged and the height calculation still run as they do now. The player check tests mDataChapter while the lookup reads mDataChapterList, so I still need to confirm the two are filled together. If they aren't, the guard should test the list actually being indexed.

The photo send path is the bigger problem. Tapping send with photos calls postOssToken. Its callback only starts the upload in the success branch. Any other outcome does nothing: the onResponseFailure body is empty and the success case has no else. The send button presumably gets disabled and the progress dialog shown before this, so a failed token fetch leaves the screen stuck. In both of those paths I'll re-enable mBtnRight, dismiss mDialogProgress, and toast the existing error_data_json_fail string. That puts the user back where they can retry without adding any new state.

Retrying exposes a second bug. isUnSend makes sure only the first upload callback posts the question. It gets cleared by that first callback, before it posts, and nothing ever sets it back. Any later send with photos uploads the images, but every callback then only replaces mDataPic, so the question is never posted. Resetting isUnSend to true just before postOssToken fixes this, and it fits the flag's purpose better: one post per send, not one per screen. I'll update the comment to say "this send" too. I'm not resetting it in the upload callback, because several image callbacks can arrive for one send.

The post request's onResponseFailure is empty as well. For now I'll toast "发布失败" there. Whether the button and dialog also need restoring on that path depends on what the shared request code does around it, so that still needs a look.

The tag layout bug is about ordering. When not in chapter mode, mTagLayoutBox is made VISIBLE before the code checks whether it was GONE. The check is therefore never true, and AnimationUtils.alpha on mTagLayoutCancleView never runs. Setting the visibility after the check fixes it. Tests should cover these cases: an empty chapter list from the player path and in the list styling, without crashing. A token failure should leave the button clickable, the dialog gone, and a toast shown. Two successive sends with photos should each post exactly once. The fade should run only when the tag box was previously hidden.